The mic SVGA in the little-game flow, started by startMicSvg, still calls the opaque `z()` on SVGAImageView and uses `runOnBackgroundWithDefault`. Other screens are moving to readable SVGA player methods and the `runOnBackground` helper. This code should use them too, so it keeps compiling and reads the same as the rest.

Right now startMicSvg downloads or reuses littleGameMic.svga. In the callback it hands the entity to `runOnBackgroundWithDefault` with trailing-lambda syntax, and the block calls `view?.setVideoItem(it)` and then `view?.z()`. It is unclear what `z()` means just from reading it. Across the project, callers are switching to `startAnimation()`, `stopAnimation()` and `clear()` on SVGAImageView and to `runOnBackground` from com.lorrarel.main.view. The old helper import is probably going away, which would break this file.

I keep the change small. I swap the import, call `runOnBackground` with the lambda as a parenthesised first argument the way some of the other migrated callers do, and replace `z()` with `startAnimation()`. The null-safe calls on `view` stay as they are. I still need to check that `runOnBackground` accepts a positional lambda and runs it on the thread these view calls need, just as the old helper did. A quick manual check that the mic animation still plays covers the rest.